Each editing tool reaches its shared helpers through their holder objects, writing NameValidation.offlineNoticeForUnits, OfflineEditNotice.goOffline and similar. The calls should be shorter and read the same way in every tool, with no change in behaviour.

The index delete tool computes the offline notice with NameValidation.offlineNoticeForUnits before it applies the plan, then calls OfflineEditNotice.goOffline after the edit. Every tool that changes the model repeats the same qualified calls, except that the schema create tool qualifies validateName, checkSchemaNameFree and offlineMessage in place of offlineNoticeForUnits. The qualifiers only add noise. I will call offlineNoticeForUnits and goOffline unqualified, passing the same arguments in the same order, and make the same change in the table move, column add/delete, table delete, constraint delete, schema update, object create and schema create tools.

For the unqualified names to resolve, the helpers probably become top-level functions, or get imported from their objects. I still need to check how they are declared and whether any other callers use the qualified form. The ordering has to stay exactly as it is: the notice is computed before the edit and the tool goes offline after it. The existing tool tests should pass unchanged and keep pinning down that the returned note reflects the model state from before the change.